The recipient getters on Email have misleading names. The one called getToNames returns each To contact's primary string, which callers put straight into the composer's address field when forwarding or replying to all. The one called getToAddresses produces text for display. Rename them so each name says what it returns, so future callers pick the right one.

Right now getToNames loops over toRecipients, collects getString((byte) 0) from each EmailContact, and joins the values with ",". EmailScreen feeds that result into ComposeEmailScreen as the addr when forwarding, appends it to addr after ";" for reply-all, and prints it on the "TO" line of the quoted header. Those uses treat it as real recipient addresses. The current getToAddresses is the display form. DisplayEmail shows it after the localized "TO" label, and the list-item text uses it for outgoing mail. Both getters join with ",". The names are swapped relative to how they are used, which invites someone to pass display text into the composer.

I'm doing a pure rename: getToAddresses becomes getToDisplayAddresses, and getToNames takes over the name getToAddresses. I'm only renaming its local vector and leaving the method bodies alone. Renaming the second method in the same step means the old getToAddresses name no longer points at the display form. Every caller has to move with it: the list-item call inside Email, the two DisplayEmail references, including the comment about reply-all detection that names the method, and the three uses in EmailScreen. The null-recipients early return stays as it is. A test should check that forward and reply-all still place the contacts' primary strings in the composer, and that the display line and list text match what they showed before.